The plugin code and its tests carry weight that no longer earns its keep. Several request and response models expose getters that nothing reads, and the pods plugin test still has a console-driven check that boots the whole host to prove each channel answers an unknown method. That check appears to overlap with the binding-based registration test and leans on shared static state. The aim is a leaner, faster suite with the same real coverage.

Right now PodsPluginTest builds a Console over a PrintStream wrapping a ByteArrayOutputStream. theStartRegistersThePods starts that console and, for each of the razorpay, paytm, haptik/method, utility and audience channels under com.obledex.pods, sends an "unknown" call. It then asserts that the captured output holds a reply that is either error or notImplemented. An @After tearDown nulls AudienceFCMPlugin.eventSink, probably because starting the full host lets the audience plugin set that static sink. Alongside it, everyPodIsRegisteredAndGetsEveryLifecycleCall drives the plugins through a FlutterPluginBinding directly.

I plan to delete the console test outright rather than tighten its regex or speed it up. Registration is what this class is about, and the binding-based test probably already asserts it more directly. Whether each channel rejects an unknown method is most likely better checked in each plugin's own tests, though I still need to confirm those cover it. Once the test goes, Console, the output buffer, tearDown and the imports they need (assertTrue, After, ByteArrayOutputStream, PrintStream, Console) all lose their only use. The static asList import probably stays in use by the remaining test, which I need to check. I also need to check whether the lifecycle test itself attaches AudienceFCMPlugin in a way that sets eventSink; if it does, the reset has to stay in some form.

In the same sweep I am dropping getters that are never read: UpiConfiguration's label, the PhonePeVerifyRequest getters, and several ResponsePayload and RequestPayload accessors. Their setters stay, because the models are still populated and serialized. The remaining test has to keep proving that every pod is registered and sees every lifecycle callback.